The background top-up tasks build their request URL and debug log lines through long, hand-built StringBuilder chains with throwaway locals, which makes this simple code hard to read and maintain. The sent-top-up task should read plainly while sending the same URL and logging the same text as before.

Today doInBackground wraps getBalanceTopupSentUrl() in String.valueOf, feeds it to a StringBuilder, appends getCallbackNumber() through a temporary, then logs the result with another StringBuilder. onPostExecute builds its "Json_sendTopUP List: " line the same way. None of this does anything that plain string concatenation does not. I rewrite both as direct + expressions. Output stays identical, including the edge cases: a null URL, callback number or JSON object still renders as "null", because + converts it just as String.valueOf and append do. The callback number is still appended with no separator, and getJson is still called with the same hashmap.

The same pattern repeats in the received-top-up, PIN top-up and redeem-coupon tasks, so I clean those up together, and I also drop the single-use appController local and the redundant unchecked-cast locals in the activity. Nothing else in onPostExecute changes: the "error" fallback unless status-code is 200 stays. A test should check that the URL handed to getJson equals the sent URL followed directly by the callback number, including when either one is null.